The foreground notification code compares the Android SDK level against bare numbers such as 26, 23 and 31, and sets a notification flag with the literal 2. Readers have to know from memory which release or flag each number means. The checks should say what they mean, so the code is easier to read and review, and the same cleanup should apply to similar version checks elsewhere in the project.

In the ForegroundNotification constructor, the code chooses how to build the Notification.Builder by testing SDK_INT < 26. It adds PendingIntent.FLAG_IMMUTABLE when SDK_INT >= 23 and calls setForegroundServiceBehavior when SDK_INT >= 31. After building the notification, it ORs the literal 2 into notification.flags and then ORs in Notification.FLAG_ONLY_ALERT_ONCE by name. The behaviour is correct. The problem is that the intent is hidden behind numbers.

I am replacing each number with its Build.VERSION_CODES name, which is O for 26, M for 23 and S for 31, and the literal 2 with Notification.FLAG_ONGOING_EVENT. These are compile-time constants with the same values, so no comparison or bound changes. Each < stays <, each >= stays >=, and the branches behave exactly as before. I am keeping the existing if-structure instead of adding a helper, because naming the constants is all that is needed. I am applying the same treatment to the version checks in DirectoryListing and StorageFile. There is nothing new for a test to pin down beyond what existing behaviour tests already cover.